When the game screen passes its advance callback down to the screen content, it wraps it in a fresh adapter object in each of the two places it is used, on every composition. The content should receive the caller's own callback unchanged, in both places, so its identity stays stable.

Right now GameScreen builds a ScreenContent from state.game, backFocused, state, backdropLevel, the clock (reusing a time.Clock if one was given, otherwise making a new one) and tab. It also passes `onAdvance::invoke` in two separate argument slots. Each method reference makes a new function object. So the content gets two different objects for what is really one callback, and a new pair each time GameScreen composes. Anything downstream that compares these callbacks by reference will probably treat them as changed every time, or as unrelated to each other. That works against skipping and against checking that the two slots share one handler.

The direct fix is to pass `onAdvance` itself into both slots. I could instead cache one wrapper with remember, but that adds state just to work around an adapter that probably isn't needed. I still need to confirm that the parameter types of ScreenContent accept onAdvance's declared type as it is. The clock fallback, the BackKeyHandler and the screenFor(phase) dispatch do not change. A test should check that both callback slots of ScreenContent hold the exact instance given to GameScreen, and that the instance stays the same when GameScreen recomposes with the same onAdvance.